On the home screen, every way into the membership flow opens the old VIP purchase screen directly: the VIP banner button and tapping a VIP-only drawing style as a non-member. The app now has a separate pre-purchase VIP screen, and all entry points, including the Mine tab and the AI creation page, should open it instead, so users see a consistent flow. Separately, the home lists use adapter methods with unclear names like `e`, `Q`, `g` and `a`. The code should use readable adapter calls, and behaviour must stay the same.

Today `HomeFragment` starts `BecomeVipActivity` in two places. One is the `img_vip` click on the banner view, which has no membership check. The other is the `styleAdapter` item listener, which opens it when `AdUtils.isVipStyle(position)` is true and `"1".equals(getMemberStatus())` is false. A null status therefore counts as non-member. Both need to point to `PreVipActivity`. The Mine fragment and `CreateDrawActivity.generate()` get the same swap, so no entry point still reaches the old screen from those places. The comment in the style listener names the target activity, so I'll update it too. Otherwise it will be wrong.

The second need is the adapter API. `resourceAdapter` and `styleAdapter` extend `BaseQuickAdapter`, and the calls are unclear: `e(bannerView)` to attach the header, `Q(new BaseQuickAdapter.g() { a(...) })` for item clicks. The project's `BaseQuickAdapter` in the `recyclerviewbase` package exposes `addHeaderView`, `setOnItemClickListener` and the `OnItemClickListener` interface with `onItemClick`. I'll switch both adapters to those names. I could keep the short names as aliases, but that leaves two spellings for one thing, and other callers probably move over too. `HomePhotoAdapter` and `HomeStyleAdapter` probably need a look to confirm they build against the new base class.

The edge case I care most about is position handling with the banner header. The grid listener passes `position` straight to `resourceInfos.get(position)`, and the existing comment says index 0 is the contentType 1 entry. The new base class says listeners receive data positions with the header left out, through `toDataPosition`. That keeps the direct indexing right. If it handed over adapter positions instead, every tap would be off by one and the last item would overflow. The `SpanSizeLookup` on the `GridLayoutManager` stays as it is. It still has to give the header the full width, so I'll check that it agrees with `getHeaderLayoutCount()`, because the header only counts once it has children. In `addHeaderView`, `notifyItemInserted(0)` fires only for the first child.

A test should pin down three things. Tapping `img_vip` starts `PreVipActivity` regardless of membership. Tapping a VIP style with a null or non-"1" status starts `PreVipActivity`, while a member or a non-VIP style reaches `CreateDrawActivity.startWithStyle` with the same position. Tapping the first grid cell under the banner opens `PhotoResultActivity` with `resourceInfos.get(0)`, which confirms that the header takes adapter position 0 but does not shift data positions.